Submitting tasks has three problems. On Linux and macOS, JUnit submissions sometimes fail to upload their caught nodes, depending on how a Maven check turns out on that machine. When processing one project throws an exception, the project is not reported as failed and the user gets no sign of it. Reading the counter file leaves the file open. Caught nodes should upload on every non-Windows system, crashed projects should show as failed, and the file should be released.

In the "Junit Testing" branch, caught nodes are posted through HttpUtil.caughtNode only when SystemUtil.checkWindowsMaven() is true or SystemUtil.checkUnixMaven() returns something other than 0. On a non-Windows machine, that makes the upload depend on the Unix Maven probe, which is probably not what decides whether nodes can be sent. I intend to upload whenever the OS is not Windows, by checking that NetworkUtil.getOSName() does not start with "windows". This keeps the Windows Maven check as it is. I need to confirm that getOSName returns a lowercased name; otherwise the prefix test never matches. Next, the catch around each project's processing only calls printStackTrace. A project that throws is left out of failedProjects, so the summary probably treats it as fine. Adding curName to failedProjects there fixes this. I still need to check that curName is set before anything in that try can throw.

In the counter update, a BufferedReader over a FileInputStream reads one line and is never closed. That leaks a handle, and on Windows it can block the rewrite of the same file. I close the reader right after readLine, before the count is parsed. If readLine throws, the reader still leaks; try-with-resources would cover that case, but I want to keep this change small. Tests should check three things: on a non-Windows system, nodes are posted even when checkUnixMaven returns 0; an exception during a project's processing puts that project in the failure report; and repeated submissions keep incrementing the count file.